TrendPublisher still calls the old Java-style entry points: the TrendPreferences getters, the old TopicActivity open overload and PublishTrendService.start. It needs to move to the Kotlin-style API the rest of the trend module is adopting. The aim is for it to compile against the reworked preferences, topic screen and publish service, with the same publishing behaviour.

TrendPublisher reads the new-user topic id through TrendPreferences.getAppNewTopicId(). It opens the topic screen with TopicActivity.open(activity, true, id) in two places. The first is the type-5 branch that runs after the server confirms. The second is the service path, which opens the screen before the upload finishes. It then hands the box to PublishTrendService.start. The other callers (PublishNewActivity, the publish activities, TrendApi, TrendListFragment) are moving to property access on TrendPreferences, such as appNewTopicId, trendTag and isTopicMode. TopicActivity.open's overloads are also being reshuffled so that open takes a TrendTag plus a boolean. So the id-based call here has to go through a separate entry point, openWithTagId, rather than an overload of open.

The fix is a rename only. I read appNewTopicId as a property, call TopicActivity.openWithTagId with the same arguments, and start the upload with PublishTrendService.publish. The order stays the same, and type 5 still opens the topic before the service starts. A test should check that type 5 opens the topic with the app-new topic id in both paths. It should also check that the service receives the box with videoInfo and trendParams set. I still need to confirm that publish behaves like start.